In MyLibraryItemFragment, the attach-time cast failure names the wrong interface: it says the host must implement OnHeadlineSelectedListener, but the fragment actually needs OnToolbarTitleListener. The "not enough storage" dialog also passes the bare number 1 as its type, which hides its meaning. Fix the error message and make the dialog type self-describing.

In onAttach, the fragment casts the context to OnToolbarTitleListener and rethrows a ClassCastException on failure. The rethrown text names OnHeadlineSelectedListener. That name looks like leftover boilerplate, and it sends anyone debugging a bad host toward the wrong interface. I'll make the message name OnToolbarTitleListener. MyLibraryFragment has the same copied text for its DialogFragmentListener cast, so I'll fix that one alongside. The error still fires only when the cast fails; only the wording changes.

The low-storage path builds a MessageDialogFragment with setDialogType(1). I'll replace the literal with MessageDialogFragment.TYPE_INFO. That only works if the constant equals 1; otherwise the dialog's look or behaviour would shift, so I still need to check its value. The same cleanup is also replacing bare direction numbers with NavigationMenuFragment constants elsewhere. A test could attach the fragment to a host that doesn't implement the listener and assert that the message names OnToolbarTitleListener.